On Android 12 and newer, notifications posted from the home screen and from the FCM action helper can open with stale extras when an earlier notification used the same request code. Tapping a notification should always deliver the extras it was built with, on every Android version.

In HomeActivity, the notification PendingIntent uses notificationId as its request code. On SDK S and above it passes only FLAG_IMMUTABLE, while older versions get FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, if a PendingIntent matching the same request code and intent already exists, the existing one is returned with its old extras. So the openBundle put into the intent can be silently ignored on newer devices, and an older payload opens instead. FCMActionHelper builds its PendingIntent the same way, with the comment that API 31 and up needs an explicit mutability flag, and has the same gap.

The mutability flag stays required. I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT using a bitwise or, so both places behave alike. I keep the existing version checks. A test should post two notifications with the same notificationId and different extras on API 31 or higher, tap the second, and check that its own extras arrive.